The online status video player has two lifecycle and error problems. When the user leaves the screen, the player apparently keeps going instead of being released, which holds on to media resources after the activity is gone. When a download breaks off partway, for example because the connection drops, a partial file can be left in the "Video status Downloader" folder and count as a finished video, and the user gets no clear feedback. Leaving the screen should release the player. A dropped download should leave no file, show a "Download error: …" toast, and keep the download button visible so the user can retry.

In the test class, `start(position)` builds the activity through Robolectric with an intent carrying `array_play` and `position`, calls `setup().get()`, idles the main looper, and returns only the activity. That is enough to check playback and downloads. It cannot drive the activity through pause, stop and destroy, because the controller is thrown away. Today's tests therefore never check what happens when the user leaves the player. I also need to look at how `OnlineStatusVideoPlayerActivity` handles `onStop` and `onDestroy`. If the player is never released, it probably stays in a non-idle state after the activity dies.

So I'm adding `launch(position)`, which returns the `ActivityController`, and rewriting `start` as `launch(position).get()`. Existing tests keep their shape, and a new test can call `pause().stop().destroy()`. That test first asserts that `player.isPlaying()` is true, then tears the activity down and expects `Player.STATE_IDLE`. I'm choosing the playback state over a flag on the activity because a released ExoPlayer reports idle. That pins what the user cares about without tying the test to how the activity does the release. Sibling tests for `VideoPlayActivity` and `RateAppDialog` are getting the same pause/stop/destroy pattern, so the style stays consistent.

The second problem is an interrupted download. The existing slow-server test spins up its own `HttpServer`, points item 0 at it, registers media info with `ShadowMediaPlayer`, and stops that server by hand at the end. A second test needs the same setup, so I'm pulling it into `serveFirst(name, handler)`. The helper stores the server in a new `first` field next to `server`, and the `@After` method stops it when it is non-null. Cleanup then no longer depends on a test reaching its last line. This matters most when an assertion fails before the manual `slow.stop(0)`, which would otherwise leave a server bound.

For the dropped connection, the handler sends a 200 with a zero length. In the JDK server a zero length means chunked output, so the client sees no fixed size. The handler then writes 10000 bytes, flushes, and throws an `IOException`. The client reads some data and then the stream breaks, rather than failing up front. That is the case where a partial file is most likely to survive. The test clicks `download_video`, waits for a toast, and asserts three things. The toast text starts with "Download error: ". `Video status Downloader/Drop.mp4` does not exist. The `download_video` button is still `View.VISIBLE`. I'm only matching the prefix of the toast, since the exception text after it depends on the HTTP stack. The activity's download path probably needs to delete the target file and surface the exception in its error branch, the way `SaveClickListener` does for saves. I still need to check how it currently decides success.

There are edge cases. The cancel test already expects no toast when the user closes the dialog. The new error toast must therefore come only from a real failure, not from a cancellation. The wake lock should also be released on failure as it is on cancel. The dropped test waits on the toast rather than on the wake lock, so the order in which the activity does these steps does not matter to it.

Other pieces follow from this. The `Player`, `HttpHandler`, `IOException` and `ActivityController` imports are needed. The slow test shrinks to its handler plus assertions. The activity itself has to release the player on teardown and clean up after a failed download for these tests to pass.